When a player has the lobby selector menu open and clicks an item in their own inventory below it, the selector handles that click as if it were a menu entry. A plain quartz block the player happens to carry can be treated like a lobby, and this produces errors in the server log. Clicks in the player's own inventory should do nothing in the selector besides staying cancelled. Only the menu's own slots should lead to a connect or a teleport.

Today the click handler in LobbySelector cancels every click while the menu is open. It then takes event.getCurrentItem(), and its only guard is a null check. The raw slot number covers both the top menu and the player's inventory, so a click in the bottom half still reaches the lobby-entry handling with whatever the player holds there. A quartz block in the player's inventory looks like a lobby item but has none of the lore or metadata the selector expects, and that probably causes the logged errors.

The narrowest fix is to return early when event.getRawSlot() is at or beyond event.getInventory().getSize(), because raw slots from that point on belong to the player's own inventory. I could instead check getClickedInventory() or inspect the item more strictly. Comparing against the top inventory size is simple and does not depend on item contents. The cancel should stay ahead of the return so the player still cannot shift-click or move things while the menu is open.

For the test, I extend the existing selector scenario in LobbyJobsTest. I put a QUARTZ_BLOCK in Alice's inventory slot 9, which should be raw slot 18 here, and click it. Then I assert that no new server errors have a stack trace mentioning LobbySelector. A small helper counts errors logged after a snapshot index, filtered by class name, so unrelated errors do not affect the count. The click on slot 0 afterwards still has to teleport her, which shows the menu keeps working.